In the QRep_12 report screen, sending data to the barcode printer fails silently. If the printer's host can't be resolved, the connection times out, or the write fails, nothing tells the operator. They only see a toast when it succeeds. Those failed attempts can also leave the socket open. The background PHP requests create an HTTP client for each call and never release its connections. Failures should show a clear "could not send to barcode printer" message. Sockets and HTTP connections should be released on every path, so repeated prints and uploads don't pile up resources.

Today the barcode printer send in QRep_12 appears in two places: one case of a switch and one later block. Each reads the address from Utilis.getIni with "SYS","BAR_IP" at indices 4 and 5. It creates a Socket inside the try block, connects with a 2000 ms timeout, writes, calls socket.close() and toasts success. The three catch blocks, for UnknownHostException, SocketException and IOException, are empty apart from comments. If connect throws, the socket is never closed and the user gets no feedback at all. Because the Socket is declared inside the try, nothing after the try can reach it, and that is the root of the leak.

I plan to move the `new Socket()` above the try so a finally block can close it. I'll swallow the IOException that close() might throw, since there is nothing useful to do with it. On the success path close() ends up being called twice, and a second close on a Java Socket does nothing, so that is harmless. I'll keep the explicit close inside the try as well, so the data is flushed before the success toast. Each of the three catches gets the same toast, "無法傳送資訊到條碼機!!", with Toast.LENGTH_LONG. I'm keeping the catches separate rather than merging them into one IOException catch. The three catches are already there and two of them carry comments explaining which failure they cover, so this stays a small edit. Functionally, one IOException catch would do the same thing.

The HTTP side has four worker blocks with the same shape. Each builds a params list, sets a UrlEncodedFormEntity, creates a DefaultHttpClient inside the try and executes the request. On a 200 it reads the result and passes it to a handler. Nobody ever calls getConnectionManager().shutdown(), so every call leaves its connection manager alive. I'll move the client creation before the try and add a finally that shuts the manager down. I could have a single shared client reused across calls instead. But these run on separate threads started from different handlers, and sharing would need a thread-safe connection manager. A client per request that is shut down afterwards is the smaller change. It also matches what QRep_05 and QRep_14 are getting in the same effort.

Edge cases need checking. The DefaultHttpClient constructor and the Socket constructor now run outside the inner try. Neither is expected to throw checked exceptions, and the HTTP ones sit inside an outer try/catch(Exception) anyway. Shutdown has to happen only after EntityUtils.toString has consumed the entity, otherwise the read would fail. In these blocks the read happens inside the try, so finally runs afterwards. I should confirm each of the four blocks reads the body inside the try and not after it.

The socket code calls Toast directly. That means it probably runs on the UI thread, which is worth a look because network on the main thread is a separate concern. If it did run off the UI thread, the new failure toasts would break in the same way the existing success toast does. I'm not changing the threading here. GalleryViewO, QRep_05 and QRep_14 get matching edits, so the messages stay consistent across screens.

For testing, point BAR_IP at an unreachable address. The failure toast should appear after about the 2000 ms timeout, and no socket should stay open. With an unresolvable host, the same toast should appear. With a reachable printer, only the success toast should show. For HTTP, repeated report loads should not grow the number of open connections, and data should still reach the handlers on a 200 response.